The document viewer lags behind the video screen. Its up-next list never appears, even though the content details already request it, and tapping an up-next item only logs an event. The report option under the rating has no tap handler. Reporting a problem opens a bare text prompt instead of the app's report sheet, and it does not handle app-level reports. Sending a comment with a rating gives no thanks popup, because app popups do not know this screen is showing. The viewer should behave the same as the video screen in all of these.

Right now `ContentDetailsHandler` already calls `getUpNext`, so the response reaches `getUpNextListResponse` in the view model. But `DocViewerActivity` never observes that LiveData, so `ratingBinding.upNextList` stays empty. Even if it had rows, `handleUpNextClick` only logs "DocScr_up_next_click" to Firebase and opens nothing. I want to observe the list next to the other observers in `onCreate` and add a `setupUpNext` that works like the video screen's. It would use a `LinearLayoutManager`, a `ContentPageAdapter` with an `UpNextItemClickListener` wired back to this activity, and visibility toggling. When the list is empty, it hides `upNextList`, `viewAllUpNextCard` and `upnextText` together, so no header sits over nothing. The observer skips null, so reading `getValue()` inside `setupUpNext` is fine as long as nothing else calls it early.

For the tap, I'd rather reuse `NextItemClickCoroutine` than grow `handleUpNextClick` by hand. The video screen already uses it to log the click, label the source and open the content, so both screens stay in step. Because it does its own logging, I drop the direct `logEvent` call here, or the click would probably be counted twice. The rows are inflated through `ItemContentPageBinding`, and its icon view is now `ivIconImage`. I need to check that `ContentPageAdapter` refers to the new name, or it won't compile.

The report flow is the bigger change. `showReportDetailsBottomSheet` builds an `AlertDialog` around a plain `EditText`, toasts on empty input and sends "Problem Reported: …" through `apiCallForRating`. It ignores `isAnswer`, so an app-level report is sent as if it were about the document. I'll switch to the `ProblemReportDialogBinding` sheet in a `BottomSheetDialog`. The heading uses `please_help_us_to_improve_app` when `keyName` is "App", and otherwise `please_help_us_correct_this_` followed by the key. `tvReport` is handed to `ProblemReportSubmitListener`, which already handles both cases: the document's problem goes with the rating call, and the app's goes to `sendFeedback`. `tvCancel` just dismisses the sheet. I only call `show()` when the activity isn't finishing or destroyed, so opening the sheet can't crash a dying screen. Separately, `reportLayout` currently has no listener, so I'm wiring it to `DocViewerMenuClickListener` with mode 1, which is probably the menu that leads into this sheet.

`FeedbackResolver` is nested inside this activity, which ties the shared `ProblemReportSubmitListener` to the document screen. I'm taking it out of the activity and having the listener refer to a plain `FeedbackResolver`. I still need to confirm that a standalone one exists with the same constructor (activity, sheet, message, params) and the same behaviour: close the sheet if it is showing, then say thanks.

For the thanks after a comment, `AppPopups.PopupDialogs.showFeedbackDialog` shows on whatever `CurrentActivityHolder` points at. Nothing registers this screen there, so I set it in `onCreate` the same way the video screen does. Then, in the rating call, when `feedback` is non-empty and the activity is still alive, I show the dialog before the request goes out, matching the video screen. A bare star rating stays silent.

Tests should cover these cases. A non-empty up-next response shows the list, the card and the header, and an empty one hides all three. Tapping a row goes through `NextItemClickCoroutine`. An "App" report gets the app heading and goes out as feedback, while a document report rides on the rating call. A rating with a comment triggers the thanks popup, and one without a comment does not.